When a social sign-in dialog such as Blizzard reports a refusal (for example "Access denied"), the sign-in screen should show that message in a warning banner and must not try to sign in. Today a refusal can instead trigger a sign-in attempt with an empty token, or show an empty banner.

The result handler in SignInFragment calls signIn when token and redirectUrl are both non-null. Otherwise it shows a warning notification if error is non-null. The dialogs report a missing token or error as an empty string, not null. So when the user refuses access, the token arrives as "" and passes the null check. signIn then runs with an empty token and the error is never shown. If an empty error came back alongside nothing useful, the banner would likewise show with no text. I'll treat empty the same as null for both token and error with isNullOrEmpty. Changing every dialog to send null would also work, but it touches more code, and the handler is the one place all of them pass through. redirectUrl keeps its plain null check.

I'll update the comment to say that the dialogs send empty strings. The test should drive the Blizzard dialog's WebView to the redirect URL with error_description=Access%20denied. It should assert that the banner is visible and reads "Access denied", and that no request reaches the /login/flash/migrate/authenticate endpoint.